When a space joins a replication group at run time and the group's replication policy has sync-on-commit enabled, the existing members do not start treating the newcomer as a sync-on-commit target. After the join, the replicator still reports that it is not in sync-on-commit mode, so transaction commits go ahead without waiting for the new member. A member added dynamically should be counted exactly as it would be had it been configured from the start. This matters for durability, since the group-wide setting is quietly ignored for members that join later.

In Replicator's method that adds a new member at run time, the code takes a ReplInfoHolder from getCurrentReplInfo() into replInfoInt and then builds the new state in replInfoIntNew. The sync-on-commit counting applies one target by default when replicationPolicy.m_SyncOnCommit is set, then adjusts that from the matching transmission-matrix entry: decrement if the member is removed from transmissionPolicies, decrement if the group wants sync-on-commit but the entry does not, and increment in the opposite case. All of these updates land on replInfoInt, the holder for the current state, not on the new one. The new holder is probably the one that gets installed afterwards, so the count it carries never includes the joined member and isSyncOnCommit() stays false. That is the cause.

The fix I'm choosing is to apply every syncOnCommitCount change to replInfoIntNew and to drop the getCurrentReplInfo() local, which nothing else needs after that. The other route the code offers, editing the current holder in place, would mutate state that concurrent replication may be reading and would still leave the new holder wrong. The counting rule itself, a default of one that the matrix entry then adjusts, stays as it is so it keeps matching the constructor. I still need to confirm that replInfoIntNew starts with the existing count copied in, so earlier targets are not lost when the join swaps holders.

For the test in ReplicationTest, I start two async_replicated members, reach the SpaceEngine through the direct proxy, and assert that engine.replicator.isSyncOnCommit() is false at first. I then deep-copy the cluster's ReplicationPolicy through a MarshalledObject round trip so the live policy is left untouched. On the copy I set m_SyncOnCommit, add a third member's name and URL, call engine.joinReplicationGroup, and assert that isSyncOnCommit() becomes true. Both spaces are shut down in a finally block.